Each singleton (ToastUtil, DataSaveUtils, RoleResitory and the other repositories) exposes its instance two ways: a Kotlin property plus a separate getInstance() function, with the getter renamed for Java. Callers mix both forms. We want one access path, `instance`, used everywhere, so the duplicate accessors can go.

Right now the companions in ToastUtil, DataSaveUtils and RoleResitory declare a lazily created `instance` under LazyThreadSafetyMode.SYNCHRONIZED. They annotate its getter with @get:JvmName("instanceValue"). That rename exists only because a hand-written `fun getInstance()` would otherwise clash on the JVM with the property's generated getter. Kotlin callers like MBaseActivity's showToast helpers, the fragment and dialog base classes, the views and App.initUtils all go through getInstance(). So the singleton has two names and an awkward Java getter.

I'll delete getInstance() and the JvmName annotation together. Removing only the function would leave a needless rename. Keeping the function and dropping the annotation would cause the JVM signature clash again. Java code then sees a plain generated getInstance() again, so I need to check for any Java callers that use `instanceValue`. Every Kotlin call site switches to `.instance`. That includes the repository usages such as WorkInfoResitory, TaskWorkResitory, ProductResitory and UserResitory, whose own companions probably need the same cleanup. The lazy initializer itself stays as it is. Behaviour doesn't change, so a clean compile is the main check. A test might assert that repeated `instance` reads return the same object.